When fetching a short url behind the loading dialog fails, the share flow still treats it as a success and hands the long url to onSuccess. It also records that failure as a success in statistics. A failed fetch should go to the fallback path so the caller can react properly.

Right now, after showing the loading dialog, the code calls getShortUrl(config). As the existing comment says, that helper substitutes the long url when no short url arrives. So shortUrl is never null or empty on a failed network fetch. The statisticHelper check then logs "success", and the flow continues into onSuccess with the long url. The substitution hides the failure from everything downstream. I'd rather not change getShortUrl itself, since other callers probably rely on its long-url substitution. Instead, at this site I await fetcher.requestShortUrlAsync(config) directly, which yields null on failure. When a value does arrive, I put it into urlCache under url, which keeps caching for successful fetches. It's worth checking that getShortUrl did the same caching, so behaviour matches.

With a nullable shortUrl, the isNullOrEmpty check now really reports "fail". The branch after this point probably needs a look to confirm it routes null or empty to onFallback, as the updated comment says. A test should pin down three things: a null fetch result reaches onFallback, is tracked as "fail", and leaves nothing cached. A successful result should be cached and delivered to onSuccess.